The locked-profile tests for visits, compliments and photo events only check that some feature-unlock dialog appears when a non-premium user taps the first row. They never check what the dialog says. Because of that, a screen could show the wrong unlock prompt, for example compliments wording on the visitors list, and the tests would still pass. Each of these three tests should also confirm that the dialog title is the text meant for its screen. That way a mix-up in the prompt the user actually reads gets caught.

Today the shared helper assertLocked taps row 0 of the list and waits one idle pass. It then asserts only that the activity's fragment manager holds a fragment tagged with FeatureUnlockDialog's simple name. The visits, compliments and photo-events tests all call it that way. So the tests prove that the OPEN_PROFILE gate fires, but not that each screen passes its own context into the dialog. A copy-paste error in which source label or message a fragment sends would go unnoticed.

I'll give assertLocked a third argument, the expected title. The helper will cast the found fragment to the framework android.app.DialogFragment, which needs a new import. It will read the TextView with id txt_dialog_feature_unlock_title from getDialog() and compare its text to the argument. Each caller passes its own string: "Visitors: someone visited your profile. Open their profile?", "Compliments: someone sent you a compliment. Open their profile?" and "Photo events: someone reacted to your photos. Open their profile?". I considered checking the dialog's arguments bundle instead. Reading the rendered view, though, checks what the user actually sees, and it doesn't tie the test to how the dialog stores its inputs.

I'm dropping the separate assertNotNull on the fragment. If the fragment is missing, the cast yields null and the next call throws a NullPointerException, so the test still fails. The message is just less friendly. The same goes for getDialog() returning null when the dialog hasn't been created yet. That depends on whether the single waitUntil(() -> true) pass is enough for Robolectric to run onCreateDialog, which I probably need to confirm. The title view id also has to exist in the dialog's layout. If these exact strings aren't what the fragments currently produce, the tests will fail and point out which screen's wording has to be fixed in the app.

No production code changes here. The tests now pin down the exact title text for each of the three locked screens, plus the existing fact that the unlock dialog opens at all.